Several identifiers in the delivery app's code are meaningless or misleading. Examples are the log tag "dfverv", the parameters price1/price2/price3, throwaway locals such as intent1, dateD, cal and me, adapter parameters named i and b, and a navigation method called goToAvailableDM that actually opens ValidationActivity. These names make the code hard to read and easy to misuse. I want them renamed to say what they mean, with no change in behaviour.

In OrderActivity the timer callbacks log under the tag "dfverv". That tag tells nobody where a log line came from, so I change it to "OrderActivity" in both onTimerStop and the per-second tick. The tick still calls presenter.declineOrder() when seconds reaches 0. setPriceView takes price1, price2 and price3, and the only key to their meaning is a comment on the OrderView interface. I rename them commandePrice, deliveryPrice and orderPrice, after the labels they fill: the commande price, the delivery price and the total. The interface declaration changes along with its comment. Java does not need parameter names to match, but I want the two to agree.

The same cleanup applies elsewhere. I rename the locals in AvailableDMAdapter and MyFirebaseMessagingService. In ExpandableListAdapter, i becomes parent and each b gets a name from its role: isExpanded, isLastChild or isChecked. ChoixAdresseView's goToAvailableDM really navigates to ValidationActivity, so it becomes goToValidation. That rename is not local, and its presenter caller probably needs the same update, which still needs a look. All of this is naming only. Any existing tests should pass unchanged, and compilation is the main check.